DescriptorHandler's handle method takes a ClassDescriptor2, not the real kotlin.reflect ClassDescriptor, so callers holding a genuine descriptor can't pass it without adapting or wrapping it first. The handler should accept the genuine ClassDescriptor directly, matching the rest of the package.

Right now DescriptorHandler declares handle(ClassDescriptor2 classDescriptor). Its nested default implementation overrides that signature and does nothing but Preconditions.checkNotNull on the argument. ClassDescriptor2 is an unclear name, and no matching type is imported in this file. The surrounding code, such as ProvidesSource and the file working with JavaClass, is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. So the handler is the odd one out. I'll import that ClassDescriptor and change the parameter type on both the interface method and the default override. The null check and the Javadoc stay as they are.

I won't add an overload that keeps ClassDescriptor2. Two handle methods would make the interface ambiguous for implementers, and it would keep the split alive. Every other implementer of DescriptorHandler and every call site passing a ClassDescriptor2 has to be updated too. I still need to find those across the project. A test should show that the default handler accepts a real ClassDescriptor and still rejects null through checkNotNull.